The ticket screens import AsyncQueryTask from several different packages (helper, support, common), and each names its query holder differently (QueryHolder, Query, QueryCallback). This file's ticket fetch should use the single shared AsyncQueryTask like the rest, so every task compiles against one class and one holder type.

Right now this inner task imports AsyncQueryTask from the view.helper package. Its query override takes AsyncQueryTask<VoTicket>.QueryHolder and stores activity.zhiyueModel.getTicket(activity.ticketId, "") in holder.result. The other ticket tasks import the class from view.helper, view.support or view.common, and they use QueryHolder, Query or QueryCallback as the holder type. Mixing copies like this means the tasks cannot all share one base. I am moving them all to view.stats.AsyncQueryTask, whose inner holder is QueryResult.

Here I only change the import and the parameter type of query. The body stays the same, and so does the empty string passed as the second argument to getTicket. Because the method is marked @Override, the compiler will catch any signature that no longer matches the new base. The callbacks that read result probably need a check too, to see that they use the shared QueryCallback interface. A test should confirm that the fetched VoTicket still reaches result.